Every model's parseJson guards its input with JsonUtils.isJsonObject2, a suffixed name that is unclear and inconsistent. The models should all use the plain isJsonObject check, with comments to match, so the parsing guard reads consistently and nobody has to wonder what "2" means.

Right now FriendList.parseJson and its nested Friend.parseJson only parse when JsonUtils.isJsonObject2 accepts the string. When the check rejects the input, nothing is assigned, so the list and fields keep their prior values. The comment here names isJsonObject2 directly. The same guard appears in DynamicList, CityList, User, UserInfo, ActiveDetail, KeySearch and the other models. Renaming only one file would leave a mix of both names, so I'm switching every caller to JsonUtils.isJsonObject and updating the comments that mention the old name.

Before I do that, I still need to check that isJsonObject in JsonUtils accepts and rejects exactly the same strings isJsonObject2 does. I also need to decide whether the old name is deleted or kept as an alias. The intent is a pure rename with no change in behaviour. Tests should confirm that a non-object string, such as an array or plain text, leaves an existing friend list untouched. They should also confirm that an object with UserList still rebuilds the list.